Directional blocks (ppt1, ss1, obb2) take their facing from the local client player, not from whoever placed them. On a server, or when something other than the client player places a block, the orientation is wrong or missing. Each block should face according to the entity that actually placed it.

Right now the block's func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client singleton's player. It converts that entity's yaw, field_70177_z, into a quarter-turn index stored as metadata, then schedules a tick using func_149738_a's delay of 10. This ties block logic to client-only state. It ignores the actual placer, and it breaks wherever that client player is absent or is someone else. I'm switching the override to func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and its ItemStack directly. That lets me drop the Minecraft and EntityPlayer imports. The existing null check on entity and world stays.

One consequence is that placements with no placer no longer reach this code path. The same edit goes into mcreator_ss1 and mcreator_obb2, and the javadoc on func_149738_a needs to name the new hook. The test should set the client player and a separate placer with yaw 90 and -90. It should assert metadata 1 and 3 from the placer, and exactly two scheduled updates, each carrying the block and delay 10.